Two problems show up in the web layer. Interceptors that share the same order value silently replace each other, so one of them never runs; every registered interceptor should run, biggest order first, with ties kept rather than dropped. Separately, the request-logging filter swallows everything. If building or writing the request log fails, the client can end up with an empty response instead of the controller's body. And an exception thrown further down the chain never reaches the servlet container. The log should be best-effort, and downstream errors should propagate normally.

Interceptors are collected into a TreeMap keyed by their order, using ComparatorBigToSmall, which returns o2.compareTo(o1). When two interceptors have the same order, the comparator returns 0, so the map treats them as the same key and the later one overwrites the earlier. I keep the TreeMap and change only the comparator so it never returns 0: equal values return 1, which places the newcomer after the existing entry. The alternative is to restructure the map into lists per order or to use a stable sort over a list. That would touch more code for the same result. The cost is that the comparator breaks the usual contract, and get or containsKey on that map stops finding keys. Whatever builds the interceptor chain probably only iterates the map, but I still need to check that no code looks entries up by key. I'll note the tie behaviour in the class comment.

In RequestLogFilter.doFilterInternal, everything sits in one try/catch(Exception), including filterChain.doFilter. A ServletException or IOException from downstream is therefore logged and dropped. updateResponse, which copies the cached body back to the real response, runs near the end of that try. If anything in the log-building code throws first, the cached body is never written out.

I'll do the wrapping and the chain call before the try, and declare throws ServletException, IOException so chain errors reach the container. The try then covers only the logging. updateResponse moves into a finally so the body is always copied once the chain succeeds. If the chain itself throws, nothing is copied, and that is acceptable because the container handles the error.

Tests should pin down three things. First, an interceptor left at the default order appears alongside one that shares its order; it probably ties with an existing one. Second, a request with an unparseable Content-Type, which probably makes the logging step fail, still returns the controller's "Welcome!" body. Third, a filter placed after requestLogFilter that throws ServletException makes perform throw it.